The video details screen has to use the loading dialog's current show and dismiss methods. Otherwise it falls out of step with the other media screens that use the same loading helper, and may stop building. Compression should still show the spinner and clear it when the result arrives.

Right now, tapping tvYs in VideoMessageActivity calls getLoading().show(null) before compression starts. The onMediaInfo callback calls getLoading().dismiss(null), then hides tvYs, shows tvSave and stores newInfoBean. The loading helper returned by getLoading() is probably moving to showLoading/dismissLoading. Plain show/dismiss names can be confused with a dialog's own show() and dismiss(). The selection screen and the new photo screen are being written against the new names, so this file has to follow. I could keep thin wrappers under the old names, but that leaves two ways to do the same thing, so I rename both call sites in place. The null argument and the call order stay the same.

This file already uses onMediaInfo as the callback name, so only the two loading calls move here. The selection screen also moves from onResult to onMediaInfo. Other callers of the old names still need a search. A test should check that tapping tvYs shows the loading dialog, and that the media-info callback dismisses it and swaps tvYs for tvSave.